The "WiFi下自动下载" setting does not do what it promises. When the device joins WiFi, the receiver kicks off a background preload, but that preload only reads what is already in the local cache back into the model. Nothing is fetched from the server. A column that was added on the server since the last sync never reaches the device, so it is missing offline, which is the whole point of the setting. On WiFi, the app's columns and the user should be pulled from the server into the cache. The normal splash path should keep reading from the local cache as it does now.

Today SplashDataLoader.loadData reads the build param, then calls loadApp and, if the param is non-null, model.queryUser. Both calls hardcode ApiClient.CacheStrategy.LOCAL. loadApp goes through queryAppClips, which fills the model from the cache. ModelPreloader.preload runs loadData on its own "ModelPreloader" thread, and NetworkReceiver calls preload when WiFi connects. So the WiFi path is identical to the splash path and never touches the network. That is the cause: the strategy is fixed inside the loader.

I'll thread a CacheStrategy through the loader instead of writing a second WiFi-only loader. That keeps the build-param handling and the per-step error logging in one place. The existing loadData, loadApp and preload(Context) without a strategy keep LOCAL, so the splash screen and any other callers behave as before. The columns step needs a branch. For LOCAL it keeps calling queryAppClips. For anything else it calls model.getAppClips, which I take to be the call that fetches from the server into the cache; I should check that it really persists into the cache and honours isCacheEnabled and isOfflineMode. queryUser already takes a strategy, so it just receives the one passed in. A failed remote fetch still falls into the existing catch and is logged, and the user step still runs. The build param is still read the same way regardless of strategy.

Beyond this file, ModelPreloader needs an overload that takes the strategy and hands it to loadData. NetworkReceiver then asks for REMOTE, and its class comment should say columns and the user rather than "feeds". A Robolectric test should turn on the WiFi setting, add a column to the stub server, and simulate a WiFi connectivity broadcast. It should then wait until that column appears in the model's clips, which proves the data came from the server rather than the stale cache.